The repeat-value wheel popup opens on the wrong digits when the current maximum value has a decimal part. With one decimal place, the integer digits land one wheel too far to the right: the leading wheel is never set, and the units digit goes onto the fractional wheel. With one or two decimal places, the last fractional wheel also shows the wrong entry. The popup should open with every wheel matching the current value, so users do not change the value by accident.

In the one-decimal branch, the loop walks the reversed integer string with `i` from 0 up to `wheelViewList.size() - 2` and picks wheel `size - (i + 1)`. That starts at the last wheel, which is the fractional one, and ends at index 1. So the units digit goes onto the fractional wheel, every integer digit sits one wheel too far right, and wheel 0 is never touched. The fractional wheel is set again after the loop, which hides half the damage but not the shift. Picking `size - (i + 2)` covers indices `size - 2` down to 0, exactly the integer wheels, and leaves the last wheel to the code after the loop.

For the last wheel, neither branch agrees with the wheel's items. The two-decimal branch passes the parsed digit straight to `setSelection`. The one-decimal branch looks the digit up with `getItems().indexOf(...)` and passes that index unchanged. I look up the digit in the items in both branches and pass `index - 1`. That probably means `setSelection` counts one position off from the items list on this wheel. I should check `WheelViewUtils` to confirm the offset before relying on it.

The second-to-last wheel in the two-decimal branch still uses `Integer.parseInt`, and I leave it alone. If a digit is missing from the items, `indexOf` returns -1 and the selection becomes -2, so I need to see how `setSelection` handles that. A test should open the popup with values like 12.3 and 12.34, then check that every wheel shows the right digit, including the leftmost integer wheel and the last fractional wheel.